The resolution chooser's fetch callback names its parameter `JiraResolutions`. That is capitalized like a type, and it makes the code awkward to read next to the `JiraResolution` class. Parameter names in the chooser and adapter code should follow normal Java conventions and say what they hold, so the code is easier to follow and maintain.

In `ResolutionChooserActivity`, the anonymous `Response.Listener<JiraResolution[]>` declares `onResponse(JiraResolution[] JiraResolutions)`. The parameter is then reassigned through `addUnresolved` and passed to `mAdapter.setData` and to `DiskDataStore...setValue(RESOLUTIONS, ...)`. An uppercase local that nearly matches the element type reads like a class reference at a glance. Renaming it to `resolutions` is purely cosmetic. The behaviour stays the same: Unresolved is still prepended before caching, the loader is hidden, and the adapter and cache get the same array. I keep the reassignment of the parameter instead of adding a new local, because the comment about prepending still describes it accurately.

The same cleanup applies to `ComponentListAdapter`. There `setData` and `setChecked` take parameters named `versions` and `version` even though they hold `JiraComponent` values, probably left over from a versions adapter. Renaming them to `components` and `component` fixes that. No test is needed beyond confirming everything compiles and behaves as before.